When I reopen a doctor's detail page that I already follow, the header shows the follow state correctly but sometimes the follower count is wrong. This happens when the count arrives before the doctor's details. The page should always show the right count, whichever response comes first.

DocDetailActivity builds the base header fragment in initFragment only once docDetail has arrived. It commits the replace with commitAllowingStateLoss, so the fragment is not attached yet when that call returns. The follower count comes in as an AttentionDocNumEvent. If that event fires before the details load, or between the commit and the fragment attaching, nobody handles it and the header keeps a stale number. The fix has two parts. First, the activity keeps the last count it receives in a focusNum field and passes it in the bundle under BUNDLE_DATA_DOC_FOCUS_NUM. Second, it calls executePendingTransactions right after the commit so that events arriving later reach a live fragment. Re-posting the event would be more fragile than this. The fragment still needs to read the new bundle key, which I should check.

In DoctorTest, after following, I open a second DocDetailActivity for docId 104 and sleep so that both the details and the follow status land before the page takes either. I then wait until the title reads 已关注 and doc_base_tv_focus_num exists, and assert that it reads "关注 1". After that I restore the first page so the unfollow steps keep working.